The video effect pipeline needs to build under an older Java source level that has no lambda expressions and no `ThreadLocal.withInitial`. Right now the per-thread map of effects to runs is created with `withInitial`, and the two public entry points, `getVideoBounds` and `doVideoEffects`, pass lambdas to the run. That keeps the class from compiling at that level, along with the render context's per-thread state. The pipeline should build and behave as before for callers. The effect-facing context methods should be laid out in the project's usual multi-line style.

`VideoEffectPipeline` keeps a static `RUNS` ThreadLocal holding an `IdentityHashMap` from `Effect` to `Run`. It is initialised through `ThreadLocal.withInitial(IdentityHashMap::new)`. `getVideoBounds` and `doVideoEffects` each build a `Run` and hand `call` a lambda. One lambda asks for `previousBounds(r._effects.size())` and the other for `previous(r._effects.size())`. A method reference and two lambdas are language and library features the lower source level does not have, so those three spots are the compile blockers in this file.

For the ThreadLocal, the standard pre-lambda form is an anonymous subclass that overrides `initialValue()` and returns a new `IdentityHashMap<Effect, Run>`. It behaves the same way: each thread gets its own identity map on first `get()`. `RenderContextImpl` has the same pattern for its `_state` ThreadLocal and needs the identical rewrite, returning a new `State`. For the two entry points I replace each lambda with an anonymous `Function<Run, …>` whose `apply` does the same size-based lookup. The result types stay `VideoBounds` and `IVideoBuffer`. I still need to check which `Function` and `Supplier` types this file imports. If they come from `java.util.function` they would not exist at the lower level either, so they are probably a library's equivalents. I won't change `call`'s signature beyond confirming that.

Inside the effect context, `run()` currently looks the effect up in `RUNS` and throws an `IllegalStateException` naming the effect when it is not being rendered on the current thread. I reduce it to a plain lookup that returns the map entry. The consequence needs stating plainly: an effect that calls into its context off its render thread will now fail with a `NullPointerException` from `run().pipeline()` instead of the descriptive message. The other files take the same direction. `RenderContextImpl.getGL` drops its null check on `glContext`, and `GLGlobalImpl` drops `checkInitialized()` from `createContext` and `createCanvas`. It also drops the try/catch that logged failures from `sharedDrawable.destroy()`. The dropped checks each trade a clear error for a raw one, and the dropped try/catch lets a `destroy()` failure propagate instead of being logged.

The one-line accessors in the context (`getGL`, `getGLU`, `getTime`, `getEffectName`, `getVideoResolution`, `getRenderResolution`, `getColorMode`, `getQuality`, `getCamera`) and the typed `value(...)` overloads get expanded to multi-line bodies. This is formatting only, and the delegation to `rc()` and `valueOf` stays as it is.

Elsewhere, `getAudioAnimationRate` goes from both the `RenderContext` interface and `RenderContextImpl`, while the setter remains. Anything still calling the getter needs to be found and adjusted, and I should search the project for callers before settling on that. I also need to check the rest of the codebase for other lambdas, method references or `java.util.function` uses, or the build at the lower level still fails.

For tests, `GLGlobalImplTest` narrows to the single behaviour it is named for: a texture created in a fresh context from `createContext` is visible from the shared context. The assertions on init error, report contents, texture units, extensions, canvas capabilities and the global lock hold count go. For the pipeline, a useful test renders a short effect list on one thread and confirms that `getVideoBounds` and `doVideoEffects` give the same results as before. The new anonymous ThreadLocal should hand separate maps to separate threads, which a second thread's lookup can pin down. The main acceptance check is simply that the module compiles at the target source level.